Speech engines deliver their results through a callback type named AcknowledgeResultCallback, and recorder failures are reported with a TouchState value. Both names come from unrelated parts of the app, and this makes the speech API confusing to read and implement. Engines should report to a speech-specific listener, and failures should be categorized by a speech-specific error kind.

RecorderSpeechEngine keeps its listener as an AcknowledgeResultCallback. It forwards onRecordFailed as listener.onFailed(TouchState.Device, null), and it does this only when a listener has been set. The SpeechEngine interface also declares setListener with AcknowledgeResultCallback. So every engine is tied to a callback type and an error enum whose names have nothing to do with speech. I'll switch the interface and this engine to a SpeechListener type, and switch the failure reason to SpeechError.Device. The behavior stays the same: the null check stays, and the second argument stays null. Only the types change.

Because setListener is part of the SpeechEngine interface, every other implementation and every caller that passes a callback has to move to the new listener type in the same step. Otherwise the build breaks. Any code that switches on TouchState inside onFailed also probably needs to handle SpeechError instead. A test should pin down that a recorder failure reaches the listener as onFailed with SpeechError.Device and a null second argument, and that no listener means no crash.